The SAX adapter that replays a StAX stream into a ContentHandler loses information. Elements written without a prefix under a default namespace are reported to startElement and endElement with an empty namespace URI, so namespace-aware consumers misidentify them. Text, whitespace, CDATA and comment content can also come out wrong. This depends on the StAX implementation: some return a shared buffer whose content does not begin at index zero, and then handlers receive the wrong slice of characters. Unprefixed elements should carry the namespace URI in scope. Character data should match the document exactly.

Right now, when an element has a null prefix, the reader calls startElement and endElement with an empty string as the namespace URI. The comment above that branch says this is on purpose, copying the attribute rule that a null prefix means no namespace. That rule is wrong for elements. Unlike attributes, elements inherit the default namespace, so an unprefixed element can still have a real URI. I will pass the URI the reader gives in that branch and fall back to "" only when it is null, because SAX expects an empty string, not null, for "no namespace". The qName stays the bare local name, and the prefixed branch does not change. I will also fix the misleading comment. I am deliberately leaving the attribute handling alone. Unprefixed attributes really do have no namespace, so that rule is correct there.

The second problem is in the CHARACTERS, SPACE, COMMENT and CDATA cases. Each one gets getTextCharacters() and then passes offset 0 with getTextLength(). The StAX contract says the returned array is only valid starting at getTextStart(). Implementations that reuse a larger internal buffer put the text somewhere in the middle, so offset 0 hands the handler unrelated characters from earlier in the buffer. The fix is to pass getTextStart() as the offset in all four places. I prefer this to copying with getText() because it avoids an allocation per event and respects the array-based API the handlers already use. The CDATA case should still be bracketed by startCDATA and endCDATA when a lexical handler exists, and comments should still be dropped without one.

Tests should check three things. A document with a default namespace should report the correct URI on both start and end of an unprefixed child. An element with no namespace at all should report "". Text, CDATA and comment content delivered to handlers should match the source exactly, ideally using a StAX implementation known to return a nonzero text start.